The image-crop screen that sits before image search is wired to names that no longer match the rest of the project. Its binding type and view ids don't match the activity_search_crop_image layout, its second button still calls a retry that the presenter doesn't offer, and the call that opens image search uses outdated argument names. Beyond getting it to build, the behaviour needs fixing. When the picked image can't be loaded, the screen should close, because there is nothing to crop. The cancel button should close the screen. The search button should run the crop-and-search action.

Right now SearchCropImageActivity inflates a SearchCropImageBinding imported from the `unnamed` package. That is an unclear name that doesn't line up with the activity_search_crop_image layout. The activity reaches views through it as closeButton, retryButton and loadingView. The layout's ids are probably btnCancelSearch and btnSearchResult, and the presenter contract now exposes onAction rather than retry or the old d3Action. I'll use the binding class generated from the layout, ActivitySearchCropImageBinding, and inflate it with DataBindingUtil.inflate against R.layout.activity_search_crop_image, passing no parent and false for attaching. That ties the view references to the real ids, and createContentView can keep returning the binding root.

The presenter's failure path in onImageUri calls view.dismiss(), and its own comment says a failed load closes the screen. The activity's dismiss() doesn't do that. It only resets loadingView's visibility to DEFAULT_VISIBILITY, which leaves the user on an empty crop view with nothing to act on. I'll make dismiss() call finish() and leave a short comment saying why. After that, DEFAULT_VISIBILITY may have no other users, so I need to check whether it becomes dead.

For the buttons, btnCancelSearch keeps the existing onCloseClicked path, which ends in handleBackAction. btnSearchResult gets a handler that calls presenter.onAction(). I'm renaming onRetryClicked to onSearchClicked, because what the button does now is search, not retry. onAction clears the content, maps the crop rect back to original-image coordinates, rounds it, stores it with setCropRect on the view model, and calls showEmpty. I could have kept a retry hook and reloaded the image from there. But the presenter no longer has a retry concept, and a failed load now closes the screen anyway, so reloading would have nothing to recover.

The intent built for ImageSearchActivity.createLaunchIntent uses named arguments. Those names need to match what that function probably declares now: cropImageUri, cropRect, sourceScreen and isCropChange. The source screen value stays "upload_" plus ssc. I'll read the crop flag from the viewModel property instead of getViewModel(), in line with PlayerView now declaring viewModel as a SearchCropViewModel. I should confirm that the ImageSearchActivity signature really uses these parameter names. I should also check that the viewModel the activity overrides has the SearchCropViewModel type, because both setCropChanged and isCropChanged are called on it.

A test should check four things. A failed bitmap load leads to the activity finishing. Tapping btnSearchResult reaches presenter.onAction. Tapping btnCancelSearch goes through the back handling. The launch intent carries the cropped URI, the rect, the "upload_" source prefix and the crop-changed flag. One edge case is the search tap arriving before any image has loaded. getScaledCropRect falls back to an empty Rect when no crop rect is set. Whether that path needs guarding on the activity side, or whether the button should stay disabled until showImage, still needs a look.